When I tap an existing tour note to edit it, the note editor opens with the wrong content: the text and type of the note edited last, or blank, not the tapped note's. It should open with the tapped note's own text and type, so notes can be corrected.

In NoteField, once editing is true, TourNoteTextValue is composed from addLevel and preview. The effect above the editor fills those two from the tapped note, but that happens a frame after editing turns on. In that first frame the editor enters holding the last note's values. It takes its text and type only once, as it enters, so when the correct values arrive it ignores them. I could make the editor follow its inputs on every change, but then whatever the user types would be overwritten each time the state is written back.

My fix is to wrap the editor in key(addLevel.value, preview.value). When the effect fills the values, the key changes and the editor enters again with the right text. While the user types, preview changes too, so the editor is probably recreated on keystrokes as well. I still need to check how TourNoteTextValue writes back to preview, and whether the recreation loses the cursor or focus. The remember(model) callbacks sit inside the key now, so they are recreated whenever the key changes. A test should create a note, tap it, and assert that the field's EditableText is the note's text.